The unsubscribe test in ChannelSubscribedActivityTest is fragile. It works through the zuqiu_laowang account, which other tests probably also use. It then requires that account's whole subscription list in channels.json to equal exactly one id. Any change to that user's fixture data, or to what other tests leave in the shared store, can break it. I want the test to check only what the unsubscribe action itself is responsible for, so it stays reliable as the fixtures change.

Right now the test logs in as zuqiu_laowang and waits for both 英超 and NBA to appear. It finds the ChannelSubscribedItemView that holds NBA, taps "取消\n订阅" and waits for the row to go away. Then it uses assertEquals to require that the e10001 entry under "subscriptions" is exactly listOf("101"). That exact match ties the test to the full contents of that user's list. Any extra subscription in the fixture, or in state another test leaves behind, fails the test even though unsubscribing worked.

I'll move the test to lanqiu_xiaoli, whose fixture probably holds NBA and CBA under e10002, and remove CBA instead. The final check becomes a membership test with assertTrue: the list still contains "201" and no longer contains "202". That checks both halves of the behaviour, that the tapped channel is gone and that the other one was not removed by mistake. It does not care about anything else in the array. I'm inferring that "202" is CBA's id, so I need to check that mapping against the channels.json fixture. ContentDetailActivityTest makes the same kind of assumption by reading the reply at getJSONObject(2). It should read the last element of "comments" as a fastjson JSONObject, so that comments added elsewhere don't shift the index. The assertEquals import here gives way to assertTrue.